The click callback that row holders across the app use to report a tapped position has an opaque interface name and an opaque method name. That makes call sites hard to read and hard to search. Give it a clear, conventional item-click name that says what it does. Every holder that reports a position should use it the same way, with unchanged click and check behaviour.

Today this holder's bind method takes an RTEFiremasterInfectedEnveigleListener. The click handler flips the check flag in RTEConstipateRangelandCellulateActivity.classStatic_beans at the same index and then calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) on it. Nothing about that name says "an item at this position was clicked", which is all it does. Several other holders take the same listener, including RTECorradeVoteableHolder, RTEDegradeVernerHolder, RTEWinnowPluckHolder and the checkbox holders. So the fix is a rename of the shared interface and its single method to RTEItemClickListener with onItemClick(int). I'm not wrapping or aliasing the old one, because keeping two names for one callback would leave the confusion in place.

The holder's behaviour stays exactly as it is. The flag is still flipped before the listener runs, so the listener sees the new state. The background still updates only on the next bind. Both lists still need an entry at position. I'm not touching the bind method names here, even though they're also unclear; that's a separate concern. Every implementer, probably the adapters and activities that pass a lambda or anonymous class, must switch to the new type and method name or the build breaks. The other holders need their imports and calls updated in the same change. A test should confirm that a tap still toggles the check state and then delivers the same position to onItemClick.